In ActionDraft, the static array of lazily built per-field serializers is named just `serializers`. That does not say it holds serializers for individual fields, and it reads as if it were the class's own serializer. It should get a name that makes its role clear.

ActionDraft has a public static Lazy array called `serializers`. It has one slot per field in declaration order. Only headers at index 3 and events at index 7 hold lazily built serializers, created in PUBLICATION mode from FactoryProvider(10) and FactoryProvider(11). All other slots are null. The array is fine; the name is the problem. A bare `serializers` sits next to the companion's `serializer()` and hides that these are child serializers indexed by field. I will rename it to `childSerializers` and keep the contents, order and lazy mode exactly as they are. A wrapper or accessor would add indirection for a purely naming problem.

Because the field is public, every reference to `ActionDraft.serializers`, probably in the generated serializer class, must move to the new name. The compiler will flag any I miss. A round-trip test should decode and encode an ActionDraft with non-empty headers and events. That confirms indices 3 and 7 still resolve to the right serializers.